Tapping the teacher-distribution (share) button on the course preview screen, for a type 1 form, crashes the app if the course details have not loaded yet or the course has no type. The tap should not crash in that state. It should fall back to whatever the screen already does when there is no course to share.

In the click handler for imgView_teachers_distrbution, type 2 builds a ShareDialog from baseForm.getId() with mode 2. Type 1 reads `courses` straight away and calls courses.getType().equals("2"). That throws a NullPointerException in two cases: when `courses` is still null because the course request has not returned (or failed), and when getType() returns null. I'll make the type 1 branch depend on `courses` being non-null as well, and flip the comparison to "2".equals(courses.getType()) so a null type goes to the mode 2 branch instead of crashing. With a null `courses`, the code then drops through to the same fallback as any other type, which reuses a dialog kept from an earlier tap or shows nothing. That beats adding a separate error path, and the comment above the branch needs updating to say so.

Integer.parseInt(courses.getCourse_id()) can still throw on a missing or non-numeric id. I'm leaving that as it is. Tests should check three things: a type 1 tap with null `courses` does not crash, a null course type builds a mode 2 dialog, and type "2" still builds a mode 3 dialog.